The Iterable action handler calls the SDK through short, unclear names: `v()`, `t()`, `B(...)` and `e()`. Nobody can tell what they do or whether they will survive an SDK update. The handler should use the SDK's readable public API. It should keep pausing in-app auto-display on the splash screen and keep dispatching actions by type.

Right now the handler does two things with Iterable. In the activity lifecycle callback it calls `IterableApi.v().t().B(activity is SplashScreenActivity)` to tell the SDK whether the splash screen is showing. In the action path it reads `action.e()` and feeds that to `IterableActionTypes.fromValue`. From the surrounding comment and the boolean argument, these most likely map to getting the instance, getting the in-app manager, pausing auto-display, and reading the action type. I'll replace them with `getInstance()`, `getInAppManager()`, `setAutoDisplayPaused(...)` and `getType()`. The behaviour should stay the same: auto-display is paused exactly while the splash screen is the current activity, and action types resolve as before.

Other places that use the short names probably need the same treatment, and the SDK dependency or build setup may need adjusting so the readable names resolve. A test should check two things. First, that `setAutoDisplayPaused` gets true for `SplashScreenActivity` and false for other activities. Second, that an action whose type is OPEN_MY_PLAN still launches `MainActivity`.